The class comment on this test suite labels its scenarios with tracker-style codes (J18, J19, J20, J21). These mean nothing to someone reading the file alone. The comment should describe the gift-card, card-binding and red packet behaviour in plain words, so the test's intent is clear without those codes.

The Javadoc above this test class describes the flows it covers. The gift-card and receive-code floors open the card page through getGiftCardByPage, and using a card through useOrCancelLiPinKaByPage lowers the reloaded total. A card that needs a payment password waits for the host's security page. Binding a code through bindJDCard shows it in the list, and a wrong or empty code is refused. The second page of cards loads when the list reaches its end. The red packet floor uses getRedPacketList and getRuleText 9. The prose is already clear, but it is broken up by the J19, J20, J21 prefixes and a parenthetical J18 that points outside the file.

I am only dropping those labels and the "(J18)" reference, which leaves "after the coupons in use" as the plain ordering note. The first sentence now starts with a capital "The". The sentences that used to start with J20 and J21 now start with a capital letter too. The rest of the wording, the method names and the behaviour stay the same. No test logic changes, so nothing new needs to be pinned down, but the build should still compile cleanly.